The new expense tests need to scroll the expense list to its newest row before they check or tap it. Today only the settlement summary tests in the bills test can do that, through a private helper, so the new tests would have to copy it. The scroll should work for any list in every bill screen test, so the bill tests behave the same way.

In BillsTest a private lastRow() casts view("recyclerView") to a RecyclerView, scrolls to the last adapter position and then calls app.settle(). The three settlement tests call it so the newest peer's row is on screen before they assert on it or tap it. The expense list and expense detail tests I am writing need the same step on their own "recyclerView". Copying lastRow into each class would leave three identical private helpers. So I am moving it into the shared base class BillScreens as scrollToEnd(String listId), which takes the list id instead of hard-coding it. The three call sites become scrollToEnd("recyclerView"), and the RecyclerView import leaves BillsTest because nothing else there uses it.

The behaviour has to stay exactly the same: scroll to getItemCount() - 1, then settle. The settlement tests should then still find the peer row and its amounts. As before, an empty adapter would ask for position -1, but the callers always create data first. A failure would most likely show up in the settlement tests, so I will run them along with the new expense tests. BillScreens needs the RecyclerView import.